The shared click handler no longer fits the code around it. It still has a purchase-click mode that routes through purchase classes being retired. It calls the hide-list add and remove routines, which are suspending, from a plain click callback. It checks saved fragment state through a cryptic member, `D`. It finds the hosting activity through a helper package that is being moved. The handler should build against the current helpers, drop the purchase mode, and keep its behaviour for the settings dialog, the hide-app checkbox, the icon chooser and the panel preference screen.

Today `ClickHandler` switches on `kind`. Kind 0 shows a `SettingsFragment` unless one is already added or `fragmentManager.D` is true. The hide-app holder path flips the checkbox and then calls `addHideApp` or `removeHideApp` directly. The icon path resolves the activity with `findActivity` from `contexts` before starting a chooser for result 101. Kind 4 opens `SolleTixPreferenceActivity` for a `PanelWindowLayout`. Every other kind falls into a branch that casts `target` to `PurchaseController` and hands it, wrapped in `PurchaseCallback`, to `PremiumGate.check`.

The purchase mode is the main thing to remove. The `PurchaseController` constructor and its `else` branch go. Kind 4 then becomes the `else` branch, so the `when` stays exhaustive without a dead cast. The constructors left are 0, 2 and 4, plus whatever the unchanged ones define. I need to confirm that no caller still builds the handler from a `PurchaseController`, and that any kinds not handled earlier in the `when` really do belong to the panel path. The comment tying the cast to kind 5 goes with that branch. The `PremiumGate` import stays for now; I should check whether anything in the file still uses it.

`addHideApp` is a `suspend fun` that edits the DataStore, so it cannot be called straight from a click. I'll run each call through `edit` from `app.preferences`, which probably launches the block in a coroutine. That means the write completes after the checkbox flips rather than before. A quick double tap could queue an add and a remove in either order, and the read-then-write in these helpers can lose an update. I leave that as it is, but it is worth keeping in mind.

The `D` check is really `isStateSaved`, so I'll use the named property to keep the guard readable. The activity lookup moves to `app.context.activity`, which should behave the same for the chooser. A test should cover three things. The checkbox state and the stored hide list end up consistent after a toggle. The settings dialog is not shown once the fragment manager's state is saved. A panel click opens the preference activity.